ViewOffsetHelper moves its view through `ViewCompat.P`, a name that says nothing about what it does. Anyone reading or debugging offset behaviour has to guess. The call should use a clear, descriptive name for shifting a view's top and bottom, with no change in behaviour.

Both applyOffsets and setOffset move the view by `this.offset - (this.view.getTop() - this.layoutTop)`. In applyOffsets, layoutTop is first set to the current top, so the shift there works out to just the offset. In setOffset, the shift only happens when the offset actually changes, and the method returns true in that case and false otherwise. The call doing the moving is `ViewCompat.P`, an unclear single-letter name. What it does is shift the view vertically, so `offsetTopAndBottom` is the honest name for it.

I only want to change the name. The arithmetic, the guard in setOffset and the return values all stay exactly as they are. I don't want to call View's method directly, because going through ViewCompat probably handles compatibility concerns. The renamed method has to exist on ViewCompat with the same signature, and any other callers of `P` probably need updating too. A test should check that setOffset moves the view's top by the expected delta and returns false when the offset is unchanged.